The image-edit library's fragment contract is hard to read. It is an interface called `a_2` with methods `a()`, `b()` and `a(b)`, in package `editimage.a`, and the save callback is an interface `b` whose method is `a()`. Callers such as the mode manager and the activity can't tell what each call does. The contract should use descriptive, self-explanatory names so the edit flow is readable and safe to maintain.

Today the switcher inside EditModeManager returns `fragmentFor(currentMode)` cast to `a_2`. The activity calls `b()` on that fragment when entering a mode, `a()` when returning to the main menu, and `a(b)` on done. The callback's `a()` then calls `backToMain()`. The names carry no meaning, and only the comments explain which method is which. I'm renaming the types and methods in the library contract: `EditFragment` with `onShow`, `backToMain` and `saveEdit`, and `SaveCallback` with `onComplete`, in a `contract` package. Behaviour stays the same, and `getCurrentFragment` keeps returning null in NONE mode and casting otherwise.

Every implementer and caller has to move together. That means AddTextFragment, the other edit fragments, SaveImageTask and its subclasses, EditImageActivity, and doc comments that mention `a_2` or `b()`. The unrelated `TextStickerView.a_2` listener is not touched. Since this is a rename, the compiler is the main check. A quick test should confirm that entering TEXT mode still shows the fragment and that done still saves and then returns to the main menu.